View lookups across the app still cast the result of findViewById explicitly, even though the lookup can infer the target type from the assignment. These casts are redundant noise that lint flags. The wanted outcome is the same wiring with the casts gone everywhere.

In the AppsAdapter ViewHolder, each field (iconIv, nameTv, infoTv, downloadPb, downloadTv) is assigned from itemView.findViewById with a cast to ImageView, TextView or ProgressBar. Dropping the casts relies on findViewById being generic over its return type, which probably comes with the compile SDK the project now targets. With the casts gone, the field's declared type drives inference, so behaviour stays the same. A wrong ID or a layout mismatch still fails with a ClassCastException at assignment time. So I only remove the casts and change nothing else.

The same pattern exists in the other adapters, the activities, LoadingView, LoadingFooter and the dialogs, so I sweep those too. Where the result is passed straight as an argument rather than assigned, as in SimpleNativeExpressADListener(findViewById(R.id.ad_container)), the parameter type drives inference instead. That leaves the FrameLayout import unused, and it must go. Casts on other calls, such as getTag() or a ViewStub's inflate(), are not findViewById, so those stay. A compile plus a quick run through the screens is enough to check it.